After Register and assess, the declaration closes straight from the assessment dialog, and the usual end-of-transaction dialog never appears. Users cannot pick the prints offered there (SAD, first page, information page, assessment notice) as they can after other final actions. Register and assess should end through that standard dialog too.

Today `R_AssessRegisterDirect.apply()` shows its own `KEndOfTransactionDialog`. When `getOption()` is 1 or 4, which the comment ties to Exit, it fires a `DoCloseEvent` on the document. In step with that, `R_EndOfTransaction` returns early for final action 281, so Register and assess never reaches the common end dialog with its print checkboxes. I will remove the close from `R_AssessRegisterDirect` and drop the 281 early return, so the assessment dialog only reports. The shared end-of-transaction dialog then handles the prints and the Exit that closes the declaration. Keeping two places that can close the document would close it twice, or before the prints run. `DoCloseEvent` is then no longer needed in this file.

The tests have to follow. After "Assessment is done.", the flow now waits for the "End of transaction" dialog, answers Exit, and only then expects the client document to be gone. The print test should tick every "Print" checkbox and check that the assessment notice, information page and SAD carry the assessment number. Another path probably now meets a "Register and assess is done." prompt as well, which its test must answer.